The callback interface for asynchronous service responses is called VideoStatusHandler, yet playlist dialogs, browse fetches, endpoint navigation and reel watching all use it, not just video status. Its three methods also carry names that change with the context (onReelResponse, onPlaylistLoaded, onResult, handle, onError, onStop, and so on). A reader cannot easily tell which one means success, which means failure and which means the terminal "done" signal. I want the contract renamed to something generic, with three clear method names for success, failure and completion. Every user should move over with no change in behaviour.

In the reel player fetcher, requestPlayback takes a VideoStatusHandler listener, and requestPlaybackWithCallbacks and requestPlaybackImpl each take a VideoStatusHandler listener and playerResponseCallback. If a caller gives no player-response callback, requestPlayback passes EmptyStatusHandler.INSTANCE. requestPlaybackImpl then wraps playerResponseCallback in a ListenerWrapper before building the PlaybackSession. The wiring is fine. The trouble is the type and its methods. One slot is reached as onResult in ReelActionConsumer, but implementers override it as onReelResponse or onPlaylistLoaded. The failure slot is onError in one dispatcher, handle in another, and onSequenceUpdated or onPlaylistError in implementers. I can't keep the meaning straight.

I'll introduce ResponseCallback with onSuccess(Object), onFailure(ErrorResponse) and onDone(), and switch every use over at once. I considered keeping VideoStatusHandler and adding the new interface beside it, or having one extend the other. I don't like either. The dispatcher classes (ErrorCallback, OpCallback, DispatchingConsumer3, ActionDispatcher4, ResponseHandler) store the target as a plain field and cast it by tag. With two coexisting types, a cast to the wrong one fails only at runtime. A single type also means the compiler finds every site.

In this file only the parameter types and the local wrappedCallback change. The EmptyStatusHandler default and the ListenerWrapper wrapping stay as they are. EmptyStatusHandler and ListenerWrapper probably implement the old interface, so they need a look and must move too. So must BaseFetcher.performFetch, BindingContract.bindCallback and any other declarations that overrides depend on. The casts inside ErrorCallback case 3 and OpCallback case 14 have to name the new type and call onFailure. The tag-to-target pairing in those constructors is unchecked, and I'm leaving it exactly as it is.

Compilation is the main guard. A test should still confirm the following. A requestPlayback call with no player-response callback completes without invoking anything unexpected. Listeners in ReelActionConsumer receive onSuccess with the PlayerResponseModel after the lock is released. The error paths route an ErrorResponse to onFailure. onDone stays a no-op for ReelWatchController, PlaylistAddController and EndpointNavigationCallback.